The crop-width calculations in the figure-cutting screen are written as padded expressions, such as adding zero around screenWidth, which hide what the values actually are. Make them read plainly so maintainers can check the crop bounds without doing arithmetic by hand. Behaviour must stay exactly the same.

In the method that crops the capture, cropWidth is computed as (0 + screenWidth+0) - 1 and cropHeight is set equal to it. The comment above explains that the square starts at x = 1 and is screenWidth - 1 wide so it stays inside the decor bitmap. That comment is right, but the expression makes a reader cancel the zeros before it matches. The full-screen branch, taken when fullScreenCheck is checked, has the same noise: cropWidth is (0 + (screenWidth+0)), which is just screenWidth. It feeds the scale computed with Math.min against the source bitmap's width and height.

I rewrite both as screenWidth - 1 and screenWidth. Integer addition of zero changes nothing, so createBitmap gets the same arguments and the matrix gets the same scale. I leave the bounds themselves, the x offset of 1, and cropTop alone. A test can pin this down by asserting the cropped bitmap is screenWidth - 1 square, and that the full-screen scale is unchanged for a known source size.